The IBMediaUtil lookup that finds an already-recorded media bean by its image id has an oddly cased, inconsistent name. It should be renamed to match the project's IB naming style so callers read clearly. The upload paths must keep finding and reusing beans exactly as before.

Right now, uploadMedia and uploadPublicMedia both call IBMediaUtil.queryIbBeanByImageId with the media's contentUri. Both then check whether the returned bean's accessURL is null or empty. If it is not empty, the resource is reused instead of uploaded again. The helper's name mixes "Ib" with the "IB" prefix used elsewhere, for example IBMediaUtil and IBAccount. It also leaves out what kind of bean it returns. I want a name that says it queries an IBMediaBean by image id. This is a pure rename, so argument, return type and null handling stay the same, and so does the accessURL check here.

The other files need the same update. That means the definition in IBMediaUtil and every other call site, which I still need to search for. A renamed function that is missed will fail to compile, so that gives me a check. A reflection or string-based lookup would not, and I should look for one. A test should confirm that a bean with a non-empty accessURL still skips the upload, and that a missing bean still leads to an upload.